The login request for an auth code does not say which sub-channel the app was distributed through, so the backend cannot attribute logins to it. The login call should include the current sub-channel and its type along with the existing login and device data.

Right now doLogin in LoginModel calls getAuthCode on the LoginService with only the login JSON and the device string. It then maps the result through HttpResultFunc and flatMaps into fetching the UserBean. Sub-channel information never reaches the server at this step. UserSession already exposes getSubChannel and getSubChannelType, so I read both from its singleton at call time. I don't thread them through doLogin's signature, which keeps every caller of doLogin unchanged.

The LoginService.getAuthCode declaration has to gain matching parameters, plus an extra map argument for additional fields. For now I pass an empty HashMap, which is why java.util.HashMap gets imported. I still need to check how the service encodes null sub-channel values, since the session may not have them set before the first login. A test should confirm that the auth-code request carries the sub-channel and its type as they stand in UserSession, and that the rest of the login chain behaves as before.